The coaching focus areas screen no longer compiles against the current shared modules. Its app-navigation intent helper moved out of the claims package and into the core navigation presentation layer. The view model exposes whether the start-chatting button is enabled as a property instead of a function. The messaging destination's directions builder renamed its conversation argument. The fragment also needs to extend the Hilt-generated base class. The wanted outcome is that the screen builds again and still opens the messaging developer menu on the current conversation.

Right now the fragment imports AppUtils from app.claims2 and calls AppUtils.createAppNavIntent to build the intent that starts the messaging activity. It extends BaseFeatureFragment directly, observes viewModel.isStartChattingButtonEnabled() as a function call, and passes conversationContext = to MessagingActivityDestination.createDirections. All four of these now clash with the surrounding code. The intent helper lives on AppNavProxyActivity in com.ralbevio.core.feature.navigation.presentation, and Java callers reach it through its Companion. The view model member is a property now. The directions builder takes its conversation as context, which MessagingRoute.conversationDirections also uses.

To keep the change small, I'll import AppNavProxyActivity under the alias AppUtils, so the call site stays AppUtils.createAppNavIntent(requireContext(), directions). Renaming every use would be the other choice, but the alias limits the edit to one import. I'll switch the superclass to Hilt_CoachingFocusAreasFragment, matching what SignupSuccessActivity does with its Hilt_ base. This probably means BaseFeatureFragment is still in the chain through the generated class, but I should confirm that so pageAttributes and the other overrides still resolve. The isStartChattingButtonEnabled observer and the createDirections call just need the new member form and the new argument name. I could route through MessagingRoute.conversationDirections, but keeping the cast to MessagingActivityDestination is the smaller change.

Nothing about behaviour should change. The same conversation context is built from conversationId and the class's simple name, and the same activity is started. A test should check two things. First, clicking the developer-menu path starts an intent carrying ExistingConversation with that id. Second, the start-chatting button's enabled state follows the view model's LiveData.